The FAQ screen builds its list through calls such as `d<k>()`, `j()`, `a(...)` and `d(...)`, with a click callback typed as `h`. From these names nobody can tell what the code does, and the other list screens are being moved off the same calls. I want the FAQ screen written against the list library's named API, with the same behaviour: the detail section sits above the rows, a tapped row opens a new FAQ screen for that id, and null data clears the matching section. That keeps the code readable and consistent with the other screens.

Today `FaqFragment` keeps two section fields, `rowAdapter` and `detailAdapter`, both built with `j()`. In `onViewCreated` it makes a root adapter with `d<k>()` and adds the detail section before the row section. It registers an `h` click callback that acts only on `FaqRowItem`, reading `faqItem.id` to open a new fragment. Two observers push lists through `d(...)`. A null selection writes an empty list into the detail section and shows the default title, and a null `faqItems` array writes an empty list into the rows. None of these names tell me what they are, so I map them by usage: `j` is a section, `d<k>` is the group adapter typed to the view holder, `a` adds a group or sets the click listener, and `d(list)` replaces a section's contents.

So I swap in `Section`, `GroupAdapter<ViewHolder>`, `add`, `setOnItemClickListener` with an `OnItemClickListener` lambda, and `update`. I choose `update` over `addAll` because the observers replace contents on each change. An empty list still has to clear the section, and only a full replace does that. `addAll` would only append, which suits a list that is loaded once.

I keep the order of the `add` calls, so the detail stays above the rows. The sections remain fields, so a new view reuses them. The `c.a.a.a` logging call has an unclear name. I leave it alone, since replacing it is a separate concern. The same move is happening in the other list screens, so all of them end up on one API. The item classes `FaqRowItem` and `FaqWebItem` probably extend the old item base and override its single-letter methods. They still need a look, because they must become `Item<ViewHolder>` with `getLayout` and `bind` and read views through `itemView`. The click check `item is FaqRowItem` only works if they do.

A test should pin the following. The detail section renders above the rows. A non-null `faq` yields exactly one web item. A null `faq` empties the detail section and sets `faq_default_title`. A null `faqItems` empties the rows rather than keeping stale ones. A second update replaces the rows instead of appending. Tapping a row navigates with that row's id, and tapping the detail item does nothing.